The file-reading method in DeviceActivity uses throwaway local names like tmp, str, b1, b2 and e1, so it is hard to tell what each value means. Give them descriptive names so the code reads clearly, with no change in behaviour.

The method opens myFile through a FileInputStream and wraps it in an InputStreamReader and then a BufferedReader. It appends each line plus "\n" to content. If content is non-empty and its last "\n" sits at the final position, it drops that trailing newline. Then it closes the stream. On FileNotFoundException it logs a fixed message, and on IOException it logs the exception's message. The logic is fine, but the names hide intent. I'll rename tmp to reader, str to line, b1 to notEmpty, b2 to endsWithNewline, and e1 to e. The name e is free, because the two catch blocks are separate scopes.

I am tempted to also fix the non-short-circuit & between the two booleans, the string concatenation in the loop, the always-true null check on in, and the fact that the stream is not closed if an exception is thrown. I'll leave all of these alone so this stays a pure rename. Nothing outside the method references these locals. A test should pin the current output: a multi-line file comes back without its final newline, an empty file gives an empty string, and a missing file gives the initial content.